The presenters cast their views to the support-library RxAppCompatActivity before handing them to the models for lifecycle binding. The app's activities should instead be bound through the framework RxActivity, with no dependency on AppCompat. The casts, imports and comments should agree on that one type.

In CommitRecordPresenterImpl, the commit record detail request passes commitRecordDetailView, cast to RxAppCompatActivity, along with commitId. Its onComplete hides the dialog through missDialog. Many other presenters use the same pattern: InvoiceLoginAgain, HeadLines, MoreMenu, ChangeCars, CarList, TSXCard, PassageMoney and FeedBackList. Several model and presenter comments also name RxAppCompatActivity as the contrast to their plain-Context helpers. If the views are RxActivity subclasses rather than RxAppCompatActivity, these casts would throw ClassCastException at runtime, so every cast and import has to move together.

I am changing only the cast and import to com.trello.rxlifecycle2.components.RxActivity. I am not loosening the cast to Context, because the model probably needs the lifecycle provider to bind the observable. I still need to check that ApplicationRecordModel's parameter type accepts RxActivity, and that the concrete view activity actually extends it. A test should confirm that opening the detail screen doesn't crash on the cast and that missDialog still runs on completion.